Saving an inner music list loses pending work when the list record itself fails to save. All dirty flags and pending song changes are thrown away, so the next save never retries them. Songs can also end up with a bad storage id after a failed insert. A replaced or deleted song can still be written back as modified. Some database cursors are left open. The goal is that a failed list save keeps everything pending for the next attempt, that only real changes get written, and that cursors are always released.

Right now the background save in `run()` calls `saveListInfo2(uid, username)` and ignores what it returns. It then goes on to write songs whenever `musicDirty` is set. Its `finally` block always clears `infoDirty`, `musicDirty`, `deletedIds` and `modifiedMusic`. If the list row can't be saved, for example because the insert returns -1 or a same-named list already exists and the method returns false, the song writes run against a list id that may not be valid. All pending state is dropped and the next save has nothing left to redo. I'll capture the boolean as `listSaved`. Song writes should happen only when it is true, and the flags and sets should be cleared only then. The existing policy stays: once the list info is saved, a failed song batch is still not retried. I'll reword the comment to say exactly that.

The pending sets also need to be kept consistent. When a song replaces an old one and takes over its storage id, the old object can still be sitting in `modifiedMusic`. I'll remove it before adding the new one. When a stored song is deleted and its id goes into `deletedIds`, it should also come out of `modifiedMusic`, so we don't update a row we are about to delete. This depends on `remove` using the object's equality. That equality probably relies on identity or on `hashCodeEx`, and I should confirm which.

In the song insert path, `music.setStorageId(retval)` runs even when `retval` is -1. That marks the song with a bogus id, and later logic checks `getStorageId() > 0`. I'll set the id only on success, which leaves a failed song still looking unsaved.

Two cursor leaks in `saveListInfo2` need fixing. In the lookup branch, the cursor is closed only when it yields a row. I'll close it in the non-null else case too. Before inserting a new `kwhd_list` row, the name-check cursor is never closed, so I'll close it there as well.

A test should cover three things. First, make the list save fail and check that the dirty flags and pending sets survive and that a later successful save writes them. Second, check that a failed song insert keeps its storage id non-positive. Third, check that replacing and then deleting a song leaves no stale entry in `modifiedMusic`.